The subreddit membership toasts don't say which community they are about. Leaving, joining or favouriting from the sidebar or the feed shows only "Left", "Joined" or "Added to favourites". That is easy to misread when a user acts quickly or from the feed, where the subreddit isn't named on screen. The confirmations should name the subreddit: "Left kotlin", "Joined kotlin", "kotlin added to favourites". The screen tests for the sidebar should require this exact wording. They should also use the suite's current helper for waiting on the UI.

Today the sidebar test opens r/kotlin's sidebar from the main screen's dropdown and waits for its description to appear. It then walks the overflow menu through Leave, Join and Favorite. For each one it waits until the latest toast equals a fixed generic string, then checks the forum server's subscription or favourite lists for "bob". The second test joins a subreddit from the first card of the feed. It expects the sign-in dialog first, signs in, and joins again, waiting for a plain "Joined" toast. None of these messages carry the subreddit name, so the user can't tell what the action applied to.

The fix belongs in the code that raises these toasts. It should build the message from the subreddit's name instead of a constant, probably through formatted string resources so translations can place the name where they need it. The favourite message puts the name first ("kotlin added to favourites"), which is another reason to use a format string rather than concatenation. Some other screen or test may still expect the old wording; I'll look for any that do.

The tests then pin the exact new texts: "Left kotlin", "Joined kotlin" and "kotlin added to favourites" from the sidebar, and "Joined pics" from the feed. The feed case matters because the name there comes from the card's subreddit, not from a sidebar already opened on kotlin. The server-side assertions stay as they are, so the toast check doesn't mask a failed request. The "Add to custom feed" step still only waits for the AddToCustomFragment to appear.

Separately, the shared ScreenTest base now uses `settle` as its waiting helper in place of `until`. Every wait in this file moves to it, matching the feed and main-activity tests changing the same way, so the file keeps compiling against the base class. The conditions themselves don't change: shown views, toast text, dialog showing, and fragment by tag.